The greeting image message provider still uses the old internal SubscriptionBag and the com.github package for ShapeOfView's RoundRectView. The rest of the IM providers are moving to RxJava's disposable types and the io.github package. This file needs to follow so it compiles against the updated dependencies, with unbind cleanup working as before.

Right now GreetingImageProvider keeps a public SubscriptionBag field named disposables. On teardown it calls dispose() on it and then replaces it with a new bag so later binds can track their own subscriptions. The same migration is happening across the sibling providers. GreetingAudioProvider switches to CompositeDisposable and Single, and several others switch the RoundRectView import to io.github.florent37.shapeofview. The old types probably won't resolve once those dependencies change, so this file has to move too.

The change is a drop-in swap: CompositeDisposable for the field type and for both places it is constructed, plus the new RoundRectView import. The dispose-then-replace pattern stays, because a disposed CompositeDisposable immediately disposes anything added to it afterward. Without the fresh instance, later binds would silently drop their work. Anything that adds subscriptions to disposables must still compile against CompositeDisposable's API, and that needs a look. A test should confirm that a bind after teardown can add a subscription and that it keeps running.